The store UI tests are brittle. Each one takes whatever screen the activity under test happened to start next and assumes it is the one the test wants. When some other screen is started first, such as an update prompt, the test grabs the wrong intent and fails or asserts against the wrong thing. Each test should find the screen it actually expects, regardless of anything else launched alongside it.

Today StoreActivityTest, and its siblings for the list, search, series, home and basket screens, call shadowOf(activity).getNextStartedActivity() and treat the result as the target. That pops a single intent off Robolectric's queue of started activities. So if the activity also started something unrelated first, such as the update prompt that BasketSeriesFragmentTest already has to skip, the test ends up building SplashActivity's successor or checking extras on the wrong intent. BasketSeriesFragmentTest solved this locally with a private payment() loop that drains intents until the component class matches PaymentActivity. That helper is the right idea, but only that one test has it.

Rather than copy that loop into every test, I'll lift it into the shared Ui test helper as a started(activity, class) method. It keeps consuming started intents and returns the first whose component matches the given class, or null if none does. The null case matters, because the basket test asserts null for a guest who hasn't signed in. In StoreActivityTest each lookup names the expected destination: StoreActivity after the splash, then SeriesActivity, StoreListActivity and StoreSearchActivity. With that, the shadowOf import goes. The tests should pin down that the right intent comes back even with other launches queued, and that its data and extras still match.